The session list screen and the studio map screen build their filter requests through helpers whose names don't match what they return. A "session id" is really the studio id passed in the launch intent. "Subjects", "tags" and "vendors" are really districts, amenities and genders. The map's "category", "place", "brand" and "tag" filters are likewise mislabelled. This makes the request code hard to check against the API and easy to wire wrongly. The names should say what each value actually is. Filtering behaviour and the data sent must stay exactly as they are now.

Right now SessionListFragment calls ApiRequests.fetchSessionsFiltered with getSessionId(), getSubjects(), getCategories(), getTags() and getVendors(). Those helpers actually return the id read from SessionOnlyActivity, a List<District>, a category list, a List<Amenity> and a List<Gender>. The host activity already exposes them as getDistricts(), getAmenities() and getGenders(). The id field on SessionOnlyActivity is called sessionId, but it is filled from the intent's "ID" extra, and this list fetches sessions for one studio, so it is a studio id. StudioMapFragment has the same problem, one slot further off: getCategoryFilters() returns districts, getPlaceFilters() returns ServiceType categories, getBrandFilters() returns amenities and getTagFilters() returns genders. Nothing is broken at runtime. But anyone matching arguments to the request signature has to check the return types to know what is being sent.

I'm doing a pure rename instead of restructuring the filter plumbing, for example by passing a single filter object. That keeps the change reviewable and leaves the call shape alone. In the session fragment the helpers become getStudioId, getDistricts, getAmenities and getGenders, and the field on SessionOnlyActivity becomes studioId. In the map fragment they become getDistrictFilters, getCategoryFilters (now actually returning categories), getAmenityFilters and getGenderFilters. Reusing the name getCategoryFilters for a different list is the one risky spot. Every caller of the old getCategoryFilters must end up on getDistrictFilters, and every caller of getPlaceFilters on the new getCategoryFilters. Otherwise districts and categories swap quietly.

What has to hold afterwards: the argument order to both fetch calls stays the same, and each hasActiveFilter checks the same set of lists as before. In the map fragment the checks keep their order, with the district check still before the category check, and they are all ORed anyway. The studio id still comes only from SessionOnlyActivity, and DorlaLiaModuleActivity and other hosts still get null. Anything else reading SessionOnlyActivity.sessionId, probably only this fragment, still needs a look, since the field is public. The comment above the id helper still says "session id" and probably should be updated to match.

A test should launch SessionOnlyActivity with an "ID" extra and assert that the same value reaches fetchSessionsFiltered in the studio-id position. It should also check that districts, categories, amenities and genders land in their existing argument slots. For the map, it should confirm that districts and categories are not swapped in the request.